The data-binding implementation classes use capitalised names for parameters and locals, such as `Page` in `DialogLockBindingImpl.setPage` and `executeBindings`, plus terse array names like `os` or `b` elsewhere. This breaks Kotlin and Java naming conventions and makes the code read as if it refers to a type. I want these names brought in line with conventions across the binding classes, with no change in behaviour.

In `DialogLockBindingImpl`, `setPage` takes a parameter named `Page`. In `executeBindings` there is a local `val Page = mPage` and a var `PageOnClickUnLockAndroidViewViewOnClickListener`. An uppercase parameter or local looks like a class reference, especially next to the `LockDialog` type. The fix is a pure rename to `page` and `pageOnClickUnLockAndroidViewViewOnClickListener`. The logic stays exactly as it is: the dirty-flag check against `0x3L`, the null guard that leaves the listener null so `bindClick` receives null for `mboundView1`, the lazily created `mPageOnClickUnLockAndroidViewViewOnClickListener` that is reused and repointed through `setValue`, and the synchronized flag update in `setPage`.

I keep the field names `mPage` and `mPageOnClickUnLock…` because they already follow the `m`-prefix field style. The existing comments say "Page", but they describe the variable in prose, so I leave them. `setPage` is an override, so the parameter rename does not affect callers, although the base declaration's parameter name probably deserves a look for consistency. The same treatment applies to `FragmentRecordDetailBindingImpl`. The renames from `os` and `b` to `bindings` in the flashlight and scan-phone impls belong to the same effort, and the remaining binding classes still need a pass. Behaviour does not change, so a test only needs to confirm that setting a page binds a click listener on the view and that a null page binds null.